The home fragment's battery-time code and the battery-health screen carry leftover clutter. There is an unused BatteryManager lookup with its imports, a raw API number in a version check, a redundant cast on the view model, and a needless string round-trip when reading the current. Clean these up without changing what users see.

In WKHomeFragment, reftime fetches a BatteryManager from the system service and never uses it, so the Context and BatteryManager imports exist only to support dead code. The version check compares against a bare 21 rather than Build.VERSION_CODES.LOLLIPOP. In startObserve, mViewModel is cast to MainViewModel even though the fragment extends WKBaseVMFragment<MainViewModel>, so the field is probably already typed that way. I drop the lookup and its imports, use the named constant, and remove the cast. The compiler will confirm the cast was redundant.

In WKBatteryHealthyActivity, the current reading goes long to string to long before it is divided by 1000 and passed to abs. I compute Math.abs(getLongProperty(CURRENT_NOW) / 1000) directly instead. Long division truncates toward zero exactly as before, so -1234567 still shows as 1234mA. A small test could pin that value, along with a positive reading.